When the main vault is locked and someone tries to connect Google Drive, the refusal comes back as a decryption-style error instead of a normal Drive-access outcome. The "Unlock your main vault to connect Google Drive." message should reach the user like any other refused Drive access.

Right now, when vm.getActiveSessionId() is null, the consent path passes a DecryptUnknown to callback.apply and returns before any consent request. When a session exists, the same callback receives whatever requestDriveConsent produces, which is an access grant with a token, a request for user consent, or a refusal with a message. DecryptUnknown is none of these. So code that branches on the Drive access outcome probably has no case for it and drops the unlock message. I'll send a NoUploadNeeded carrying the same message. Its single-argument constructor leaves reconnect false, which fits, because unlocking the vault helps here and reconnecting the account does not. Sending a consent-needed result instead would wrongly start the consent prompt. The callback also looks like a Kotlin function type, so I'll call invoke rather than apply, both here and on the consent result.

Separately, refreshSpec's parameter types no longer match what the tracking code works with. I'll retype them to ConstraintMonitor, WorkSpecEntry and ConstraintsStateListener, and its callers still need a look. A test should check that with no active session the callback gets NoUploadNeeded with exactly that message and reconnect false, and that requestDriveConsent is never called.